StaticPagerAdapter extends a support-library class named `bn` and overrides methods named `a(...)`. It cannot compile against the real support library, and subclasses can't tell what they are overriding. It should extend `PagerAdapter` and override the standard pager methods under their real names.

Right now StaticPagerAdapter imports `android.support.v4.view.bn` and overrides three overloads of `a` plus `a(Object)`. From the parameter lists and bodies, these are clearly getItemPosition, instantiateItem, isViewFromObject and destroyItem. Against the real `PagerAdapter` none of these names exist, so the `@Override` annotations fail. Callers like ViewPager would never reach these methods anyway. So I rename each override to the framework name. The bodies stay as they are: the child lookup in instantiateItem, the identity check in isViewFromObject, and the empty destroyItem.

This has to move in step with the rest of the adapters. LoopPagerAdapter has the same problem (getCount, registerDataSetObserver, notifyDataSetChanged, setCurrentItem). Subclasses that extend this class, such as the banner adapter, need to override createView and getCount instead of `b` and `a`. Other subclasses still need a look. Since the class doesn't define getCount itself, subclasses must supply it. A test should check that a subclass compiles and that ViewPager actually calls instantiateItem and isViewFromObject.